The WeChat auth code reaches the login screen and the web view screens as a "get_wx_code_handler" broadcast. From API 33 those receivers only take that broadcast from within the app, but on older Android versions they accept it from any app. We want both screens to accept the WeChat code only from inside our own app, on every supported API level, so sign-in behaves the same on old and new devices.

Today LoginActivity registers its WxCodeReceiver for the "get_wx_code_handler" action with registerReceiver, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and using the plain two-argument form otherwise. onDestroy calls unregisterReceiver. The comment even states that older versions lack the flag, so below API 33 the receiver is reachable from outside the app. BaseWebViewActivity uses the same branching when it lazily creates its receiver before WebViewPresenter.startWxAuth. I could add a receiver permission for the older path, but the broadcast never needs to leave the process, so registering through LocalBroadcastManager drops the version check entirely and behaves the same on every API level. That is simpler than keeping two registration paths.

Registration and unregistration have to use the same manager, so both onDestroy methods switch to LocalBroadcastManager.getInstance(this).unregisterReceiver; a mismatch would leak or throw. The comments in LoginActivity and on startWxAuth should say the broadcast is local. The side that sends the code, probably the WeChat callback activity, still needs a look: if it keeps calling a context-wide sendBroadcast, nothing will arrive any more, so it has to send through LocalBroadcastManager too. The Build and Context imports may end up unused in places. A test should check that a code sent through LocalBroadcastManager reaches onWxAuthCode, and that a normal system broadcast with the same action does not.